Code that holds a KeyboardBarDesignTokens, or the token interface of another component, cannot reach its light colors, dark colors or animations without casting to a concrete implementation. These should be part of each token contract, so theming code can choose light or dark colors through the interface alone.

Today KeyboardBarMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each holds an empty object of KeyboardBarDesignTokens.Colors or Animations. They happen to match the intended names, but nothing ties them to the interface. Once KeyboardBarDesignTokens declares these three properties, Kotlin requires each implementing class to mark them override. Without it the class no longer compiles. So here I only add the override modifier and keep the types and initializers as they are. Keeping the existing vals and linking them to the interface avoids changing any values that callers see.

The same applies to every class that implements these token interfaces. That covers the keyboard bar Tidal, Monochrome and BuyerFacing variants, plus the Checkbox, Menu, Badge, RichText and PagingTabs implementations. The Monochrome class keeps its explicit public modifier. Other implementations probably exist and still need a look. A test should read these properties through a KeyboardBarDesignTokens reference and confirm they return the same objects the class exposes directly.